The photo-wall preview in Navigator still uses the old image-viewer entry point and the unclear `g` setter on `ImageMedia`, while the rest of the app is moving to one preview API. Navigator should open the same full-screen preview as the other screens so the whole app builds and behaves consistently against the current image library.

Navigator turns each PhotoWallModel into an ImageMedia. It takes the local photo URL, or the network URL when the local one is blank, and passes that through a method named `g`, whose meaning is unclear. It then opens the viewer through ImageBigShow.Builder with setCurrentIndex. Other screens are being switched to ImagePreview.Builder from the imagebigshow preview package and to ImageMedia.setPath. Two of them are BrandHomeActivity and ShowSelectPhotoActivity. So Navigator has to follow, or it is left on an import and setter that no longer match the rest of the app.

I'll swap the import for ImagePreview and use setPath for both the local and network branches, so the blank-URL fallback still works as it does now. On the builder, setCurrentIndex becomes setPosition. I'll leave setShowIndicator, setShowSave(false) and setDragDismiss as they are, but I still need to check that the new Builder offers setDragDismiss and whatever terminal call the rest of this chain uses. The other screens now end with show(), so the tail here probably needs the same change. A test should check that the tapped index opens the matching image and that entries with a blank local path load from the network URL.